Image references saved before a change of country point at the old image host with a full URL. Such an image is currently built into a wrong address and a wrong local cache path, so it fails to load in chat. It should be shown from the current image host under its usual folder, found by its own file name.

In the URL builder, the name is split on "/". Any result that does not have exactly two parts gets a default folder put in front, chosen by the content code, such as "healthreport-bodytypeimage/" for CONTENT_BODYTYPE. It is then taken as strarr[0] for the folder and strarr[1] for the file. That works for a bare name. For a full URL from the old host, or any deeper path, element 1 lands on an early segment rather than the file name. So the built address and the path under context.getFilesDir() in the loader are both wrong. The loader at the second site has the same strarr[1] pick, so it needs the same fix.

The simplest fix keeps the folder choice as it is. Only the file pick changes: when there are more than two parts, use the last segment. I don't want to parse URLs or strip host prefixes, because the last segment is already the file name in every deeper form. Exactly two parts still uses strarr[1]. Fewer than two parts can still throw, as the existing comment says. A test should pin down that an old-host URL under the attach-image folder resolves to the same URL as the bare name.